The names in the account and user code do not match what the code does. The pull-to-refresh interface is called DataRepository, and following an actor goes through UserRepository.updateAppOption. Rename these so callers and readers can tell what each call does, with behaviour left unchanged.

In ActorViewModels, the follow toggle reads the current actor and user from uiStateFlow. If both are present, it calls userRepository.updateAppOption(actor.id, !actor.follow). That call actually wraps followUser on the actor id, so the name hides a follow request behind "app option". The class also implements DataRepository, which is really a view model that can be refreshed, not a repository. Other view models and RepositoryRefresh depend on the same interface. UserRepository has many similarly misleading names, such as saveUserCredentials, which runs a login, and fetchUserPage, which buys VIP.

I am only renaming, because the behaviour is correct. DataRepository becomes Refreshable, and every implementer and RepositoryRefresh switch to the new name. The method called here becomes followActor, with the arguments unchanged. The null guard and the toggled follow value must stay exactly as they are. The repository tests and FollowScreenTest need to call followActor, followTeam and login, and should still show that following records the owner.